The "My" tab fragment no longer compiles against the reworked app framework. Its base fragment, the user-info contract, the presenter and the status-bar helper were all renamed or moved, and the fragment still uses the old names. The avatar loading chain also uses an image-loader reference with unclear single-letter method names that nobody can read or maintain. Bring this screen in line with the current base classes and presenter API, and keep its behaviour: login gating, navigation, avatar and nickname display, and analytics. The app will not build until this is done.

Today this fragment overrides `initView`, reads a `context` field for every intent, toast and status-bar call, and checks `isPrepared` in `setUserVisibleHint`. It imports `UserInfoContract` from the `userinfo` package and `StatusBarUtil` from utils. It implements `loadUserInfo` and `updateMessageState` as contract callbacks, and on a logged-in load it calls `presenter.getUserInfo()` and `presenter.getMessageList()`. The avatar is loaded through a class `v` from `com.b.a`, using a chain of `a`, `b` and `h` calls whose meaning is unclear from the names alone.

The reason for the work is that the surrounding framework has moved. Other fragments such as `ZYLiveFragment` now override `initViews()` and use an `activity` field, and the contracts live under a `contract` package. I am aligning this fragment with those. The base class exposes `activity` and `isViewCreated`, so I replace each `context` use with `activity` and switch the visibility check to `isViewCreated`. The status-bar helper is now `StatusBarUtils`. Its `getStatusBarHeight` takes the activity, and the top padding logic stays as it is.

For the contract I follow the view interface as it stands now. The user-info callback is `showUserInfo`, and there is a new `showMessageCount(ZYMessAgeCountBean)` that I must implement. On the presenter side the calls become `requestUserInfo()` and `requestMessageCount()`. Once `updateMessageState` is no longer part of the interface, its `@Override` has to come off or the build fails. I keep the method itself because its list-based badge logic still exists. For now `showMessageCount` has an empty body, and the presenter no longer asks for the message list. That means the message indicator probably isn't updated from the count yet. I'll note it as open work rather than treat it as done.

For the avatar I use Picasso explicitly: `with(activity).load(...)`, then `fit()`, `placeholder(R.mipmap.my_head)`, `centerCrop()` and `into(fragmentMyHead)`. It keeps the same URL prefix plus `headImageUrl` and the same null guard on `fragmentMyHead`. I could have kept the unclear `v` chain and just renamed around it, but nobody can review or change a call sequence whose steps can't be read. The readable API also makes the scaling and placeholder behaviour obvious.

Edge cases stay as they were. The null check on the head view protects against callbacks that arrive after the view is gone. When the user is logged out, the fragment still sets `my_head` and shows "未登录" on tap, and each gated entry (messages, order, feedback, profile) still sends the user to `ZYLoginActivity` with the "请登录" toast. Whatever null checks the current code applies to `headImageUrl` and `nickName` before they reach the views carry over unchanged. I also need to confirm that `LoginState` still exists alongside the newer `UserPrefs` session checks other screens use, and that `UserInfoPresenter` really exposes the two request methods.

To verify, the first check is simply that the project compiles with the new base fragment and contract. A test should then confirm four things. A logged-out tap on each gated item opens the login screen. A logged-in load triggers both presenter requests. `showUserInfo` fills the nickname and loads the avatar with the placeholder. `MobclickAgent.onPageStart` fires only once the view has been created and the fragment is visible.